Activities are full of defensive casts. Response `data` fields get cast to `ArrayList`, `ArticleBean` or raw `Collection`, list items get cast to `Serializable`, and `application` gets cast to `MengDaApplication`. These casts add noise and hide type mistakes. The code should read cleanly and rely on the declared types, with no change in behavior.

In BaseLocalImageActivity, when `picfile` is still null, the code creates the cache directory through `((MengDaApplication)application).getCachePath()`. That is the only use of the `MengDaApplication` import. If the `application` field in the base activity is already typed so that `getCachePath()` is available, the cast is redundant. That typing probably lives in BaseHasCallServerActivity and still needs a look. Once it is confirmed, I can call `application.getCachePath()` directly and drop the import. The rest of the photo file creation logic stays as it is.

This is part of a wider cleanup. The other activities do the same thing with response beans: `data` is now probably declared with its concrete generic type, so the `ArrayList` and `ArticleBean` casts, the raw `Collection` casts and the `Serializable` cast can all go, along with their unused imports. The risk is compilation, not behavior. Each call site has to match the declared field types, so the build is the real check. A quick manual run of the photo capture path, to confirm the directory still gets created, would settle the rest.